The send button's click handler in the chat screen writes into RiflexAiActivity fields whose names say the wrong thing. The sound pool load result goes to "levelValue", the typed message to "pendingPath", and the formatted send timestamp to "lastInput". The accessors should be renamed so each name says what it holds, which makes the chat and sound handling readable and safer to maintain.

Today the click handler creates a SoundPool, loads the pair-notification sound, and stores the returned id via setLevelValue. If the input field is non-empty, it stores the text via setPendingPath, captures a Calendar, stores the formatted time via setLastInput, starts translation, and clears the field. None of these names fits its value. "lastInput" is the worst, because it holds a timestamp but reads like the user's text. The fix is to rename the fields and accessors to soundId, pendingText and sendTime, and to change no behaviour.

A rename has to touch every caller. ItemAdapter also calls setLevelValue when it loads the message sound. The runnable that builds chat history entries reads getLastInput. The test seeds a value through setLastInput. All of these must switch together or the build breaks. soundId stays a double because I am not changing its type here. The existing test that sets "12:00" as the send time and then drives a failure response should still pass, which shows the renamed getter feeds the history entry.